The food, menu-cache and saved-order stores sit in android.support.v4.widget under one-letter names (q, A, B) with one-letter methods. That makes callers and tests hard to read and wrongly suggests they are support-library widgets. They should live with the other DAOs under descriptive names. The test base class should keep resetting their singletons between tests.

The test base class clears the static `instance` field of a fixed list of holder classes, found by name through reflection, so each test starts fresh. Today that list includes android.support.v4.widget.q, A and B, which are the food_table, cached-shop and order_str_table stores. I am moving these into com.sankuai.meituan.canting.db.dao as FoodDao, MenuCacheDao and OrderRecordDao, next to UserDao and PoiDao, with getInstance and named methods such as searchFoods, saveShop and deleteOrder. Because the reset uses Class.forName, the compiler will not catch a stale name. The old strings would fail at runtime in Class.forName, so the list must switch to the new fully qualified names.

The field is still called `instance` in the moved classes, so getDeclaredField keeps working. Every caller has to change too: FoodListUpdateTask, FoodSearchQueryListener, FoodOrderRefreshTask, AllFoodListFragment, OrderManager and MenuTest. The MenuTest search and cache assertions should then pass unchanged against the renamed classes.